The question detail screen requests a question's details by question id alone, so the server cannot tell who is asking and cannot return anything specific to the signed-in member. The detail request should also carry the current member's id. That way the details reflect that member, and a cached copy is not shared between different members. The screen also needs to follow the handler and base classes to their new package.

Right now addTask builds the detail URL with Urls.getQuestionDetail(qid). It uses that URL as the CacheManager key, and on a cache hit it calls handMsg with the "getquestiondetail" tag. On a miss it queues a Task that builds the same URL again. Because only qid goes into the URL, the request carries nothing about the viewer, and every member shares one cache entry per question. I plan to pass the member id from InitHelper.getInstance().getMid() as a second argument to Urls.getQuestionDetail. Putting it in the URL both sends it to the server and makes it part of the cache key, so no separate per-user cache logic is needed. Urls.getQuestionDetail needs a two-argument form, and I still need to check any other callers of the old signature.

Both call sites have to pass the same mid, or the cache lookup and the network request will stop matching. The cleaner route is to compute the URL once and reuse it, but I'm keeping the existing structure. I'm using the no-argument InitHelper.getInstance(), which probably assumes InitHelper was already set up with a context. I should confirm that, and also what getMid returns when nobody is logged in. SetupActivity compares it to "", so an empty value is likely. The imports move from com.example to com.solbefen for BaseActivity and the handler classes, and InitHelper becomes a new import. A test should check that the detail URL contains both qid and mid, and that two different mids produce two separate cache keys.